In MbSelectPlanFragment, the observer on the shared navigation state stays tied to the host activity. It keeps firing after the fragment's view is destroyed, and a new one piles up each time the view is recreated. That causes duplicate or stale navigation handling. Navigation events should be handled only while this fragment's view is alive.

Right now observeUiState grabs requireActivity() and passes the activity as the lifecycle owner when observing sharedViewModel.navStateLiveData. The comment even says so: the observer follows the activity's lifecycle, not the fragment's view. So if observeUiState runs again when the view is recreated, for example after returning from the back stack, each run adds another observer. The old ones are never removed until the activity dies. handleSharedEvent then fires several times per event, and it can fire while this fragment has no view, which risks touching destroyed views or navigating from a detached fragment.

The fix is to observe with viewLifecycleOwner, the same owner the groupedProducts observer right below already uses. I'll drop the activity local and rewrite the comment to match. I'm not switching to the fragment's own lifecycle (this), because that still leaks across view recreation. One edge case: LiveData redelivers the last value to a new observer. So after view recreation, handleSharedEvent probably gets the latest nav event again. That still needs a look, depending on whether the events are consumed-once wrappers.

A test should show that after the view is destroyed and recreated, one navState emission calls handleSharedEvent exactly once, and that emissions after the view is destroyed do nothing.